The network calls in HealthAssismentActivity (code list, content by calling code, HA/FA request, self-assessment, HA booking) are wired with a chain of short, unclear method names that says nothing about where the request runs or where the result arrives. Other screens across the app use the same pattern. I want each of these calls to read as plain RxJava: the request runs on a background I/O thread and results come back on the Android main thread. Success and error callbacks should be the same as before. This matters because the callbacks update the UI, and nobody can check the threading today.

Right now each request in HealthAssismentActivity gets an observable from ApiServiceFactory.getApiService() and chains three calls: n(nd.a_2.a()), f(bd.a_2.a()) and k(successWrapper, errorWrapper). This happens in five places: getCode_HaFa, getContent_HaFa(calling_Code), request_HaFa(requestHaFa_reqModel), getSelfAssessmentNew and getHealthHABooking. The last argument pair is clear enough: a GenericCallback_Success and a GenericCallback_Error, each given the activity, true, and a callback. The first two calls and their scheduler-like arguments are unclear. From their place in the chain, they are probably meant to choose the subscribe thread and the observe thread, but the names don't say so. They probably don't match the public API of the RxJava version the project builds against.

So the problem is readability and correctness together. The success and error callbacks change views, so they have to run on the main thread. The network work must not. I can't confirm either from the current code, so I want the standard RxJava 2 operators: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two wrappers. The imports come from the io.reactivex and io.reactivex.android.schedulers packages. Whether RxAndroid is declared as a dependency still needs a look.

I thought about a shared transformer or helper in ApiServiceFactory that applies both schedulers. That would cut the repetition, but it adds a new abstraction across many screens in what should be a mechanical cleanup. Writing the operators out at each call site keeps every change small and easy to review. It also matches how the same rewrite reads in DHALandingActivity, RegisterFingerprintActivity, VASPartnerCenterListActivity, WearablesActivity, HAFormActivity, NotificationsActivity, the multiply-network screen, and the Kotlin ContestLandingActivity. A helper can come later if we want one.

Edge cases: the operator order matters. observeOn must sit before subscribe so the callbacks are delivered on the main thread. The arguments to the callback wrappers must stay exactly as they are, including the explicit HealthAssismentActivity.this in some calls and plain this in others. In getHealthHABooking the error wrapper is on its own continuation line, and I keep it that way. The Disposable returned by subscribe is dropped, just as the return value of the old chain was. Fixing lifecycle disposal is a separate change.

Beyond this file, every other caller of the old chain needs the same rewrite and imports, including the Kotlin file, where the imports drop the semicolons. Once all call sites are converted, I should search the project for any remaining uses of nd.a_2 or bd.a_2. Then I can decide whether those references are still needed at all.

For tests, the main point is the threading contract and unchanged callback routing. In a unit test I can use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline or test schedulers. Then I stub the API service and check that a successful emission reaches inputSuccessCallback through GenericCallback_Success and an error reaches inputErrorCallback through GenericCallback_Error. At minimum, the project must compile with all five call sites converted, and a manual run of each health assessment screen should show results updating the UI without thread errors.